When the home screen is opened on the shop tab (intent type 1), there is no fragment for that tab, even though its button is hidden. The save-money coupon zone should show on that tab, so that screens sending users to the shop get a working page instead of an empty or mismatched one.

Right now HomeActivity builds `fragments` with only HomeFragment at index 0 and MineFragment at index 1, and the comment says as much. It hides `rbShop`, but it still checks it when `intentType == 1`. Nothing in the list stands for the shop tab. The fix is to put SaveMoneyFragment between the home and mine fragments and update the comment. I am not adding a new tab button. The shop button stays hidden, and the zone is reached only through the intent type. I still need to check that the tab-switch code, which sets `currentIndex`, maps `rbShop` to index 1 and `rbMine` to the last index.

Inserting a fragment in the middle moves MineFragment from index 1 to index 2. So tests that read `fragments.get(1)` to get the mine tab have to use `fragments.size() - 1` instead. That way they do not break again if tabs change later. The coupon test should stop hosting SaveMoneyFragment in a bare FragmentActivity. Instead it should launch HomeActivity with type 1 and take `fragments.get(currentIndex)`. That pins down that the shop intent really lands on the save-money zone and that its adapter loads data.